FilterEditorFragment imports a set of classes it no longer uses: AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, ListeningExecutorService and Executor. Several sibling fragments carry the same clutter. The unused imports should go, so the files read cleanly and unused-import warnings stop, with no change in behaviour.

FilterEditorFragment extends BaseListFragment. It still imports AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, ListeningExecutorService and java.util.concurrent.Executor, yet nothing in the class appears to reference them. These dependencies probably came through injection, and that wiring now seems to live elsewhere, most likely in ApplicationComponent or BaseListFragment. ApplicationComponent and ViewModelFactory are still in use, so they stay, as does the Android import block.

I'm cleaning up the siblings in the same pass: NoProjectsFragment, FilterFragment, FlutterHostFragment and TemplateFragment, plus a couple of metric loaders that drop CacheManager. The alternative is to suppress the warnings, but deleting the imports is simpler and matches the actual dependencies. Before deleting each import, I still need to grep its file to confirm the name isn't used anywhere, because removing one that is still used breaks the compile. The test here is a clean build with no unused-import warnings. Behaviour stays the same.